The monitor presenter's method that restarts playback is called onStreamReady. That name reads like a player callback, yet it is really called from onResume and after the password dialog. A name that says what it does is wanted, so callers aren't misled. The activity's onIndexChanged parameter is named playState, though it carries a channel.

Right now MonitorPresenter.onStreamReady just calls player!!.replay(). The activity calls it from onResume after setupLayout. The presenter also calls it from the password dialog's onResult, which ignores ret. The "on" prefix makes it look like an event the player fires, and that misleads anyone reading onResume. I'll rename it to replay, matching the player call it wraps. Then I'll update every caller, plus the comments that mention it: the startPlay ordering note and the activity's onPause doc. I'm keeping behaviour exactly the same. I won't add guards for a null player or a check on ret, because this is purely a naming change.

In the same pass I'll rename onIndexChanged's parameter from playState to channel, which is what the value is. The body only calls dismissLoading, so nothing reads it. Since it overrides the ActivityAccess declaration, that interface probably deserves a look for the same name. No new tests are needed. The existing resume-replay path should still compile and behave as before.